Code that works with Compose layout constraints reads them through opaque accessors: a field named A00 on Constraints, and static helpers named A00, A01, A02 and A03. Comments then have to explain what each one means, such as "A01 reads the width", and those explanations can drift out of date. Readers of this dispatch class, and of the measure policies, need the packed value and the width and height bounds to be readable by meaning. The behaviour must stay exactly as it is.

In this dispatch class, three branches touch constraints. The measure-content branch takes the packed long from the Constraints wrapper through its A00 field and stores it in MeasureContent. The grid branch turns that packed long into a width with Constraints.A01 and rejects Integer.MAX_VALUE with "LazyVerticalGrid's width should be bound by parent." A later branch passes constraints2.A00 to measureHandler.measureWith. None of these calls says what it reads. The comments carry the meaning, and nothing checks that they stay right.

I am routing these reads through named accessors in ComposeValues: packed for the unboxed long and maxWidth for the width bound. The other measure policies I am converting use the same helpers, along with maxHeight, minWidth and minHeight, so the naming is the same everywhere. I could leave the calls alone and improve the comments instead, but the comments already say "A01 reads the width", and that only restates the problem. Renaming methods on Constraints itself would spread much further, so thin named wrappers are the smaller step.

The new accessors have to return exactly what A00 and A01 return today. The grid check depends on maxWidth giving back Integer.MAX_VALUE for an unbounded width, so that the exception still fires. I am rewriting the comments so they no longer name A01. One comment elsewhere still mentions A01 and a renamed predicate, and I need to look at it again. A test should give the grid branch unbounded-width constraints and expect the illegal-argument message. It should also confirm that the packed value reaching MeasureContent and measureWith matches the input Constraints bit for bit.